Scanning the NFC tag at a venue opens that venue's page, but nothing more happens. The user tapped a tag that is physically at the venue, so the app should treat it as an NFC check-in. The venue page should say NFC check-in is supported and go straight to checking in. The quick check-in has to work on a fresh install, where no earlier screen has fetched the activity icons. The post that results should show it was an NFC check-in when it is opened in the comment detail.

Today the NFC job test checks only the first step. A signed-in user scans the venue's tag, and NfcTagActivity starts VenueSummaryActivity with the guid "v1" and finishes itself. Nothing checks what the venue page does once it was opened this way. So the promise that a tag "opens the venue and checks in there" has no coverage beyond the hand-off. I want to rename the scanning test to match the larger promise and follow the flow all the way to the published post.

The flow has three links, and each needs its own assertion. First, the venue page opened from a tag should show its nfc_bar, visible, with the text_check_in_nfc_supported string. It should also start CheckInActivity by itself. That is the check-in "at once" that the tag's data is meant to trigger. Second, on CheckInActivity the quick post button should finish with RESULT_OK and return a FeedBack in the "feed_back" extra that carries the post id. Third, that post, opened in CommentActivity, should show the nfc_bar in the first row of list_view_comment. The NFC origin has to be recorded on the post itself, not only kept in the screen's memory.

The venue page probably decides whether to offer NFC check-in by asking the package manager for FEATURE_NFC. Robolectric does not report that feature by default. So the test declares it through the shadow package manager before scanning. Otherwise the bar might stay hidden for reasons that have nothing to do with the code under test. Whether VenueSummaryActivity really checks the feature, and what it does when the feature is missing, still needs a look in the production code. That code and the server stub (ApiServer) probably change alongside this test.

The fresh-install case matters. When a user arrives from a tag, they skip the screens that normally load the activity icons first. CheckInActivity's quick post must not depend on that cache already being filled. The test builds CheckInActivity straight from the intent the venue started, with nothing warmed up before it, and then presses check_in_post_button_quick. A missing cache would show up as a crash or as a result other than RESULT_OK.

To reach the comment detail I could build a CommentActivity intent by hand. I would rather go through the real taldenix://plugin/comment/ link. The existing deep-link test already resolves that link with the package manager and feeds it to PluginActivity, and reusing that path means the check-in post is opened exactly as a user would open it. So I am moving the link construction into a small commentLink(postId) helper. The existing test and the new scan test both use it. The existing test's behaviour stays the same; only its intent building moves.

What the test must pin down, then, is this. The tag leads to the venue, and the venue shows the NFC-supported bar. The venue starts CheckInActivity without a tap. The quick check-in succeeds with no icon data fetched beforehand. The published post carries a visible NFC marker in its detail view. The other job tests that change at the same time, covering deals, settings and notifications, are separate features. I will leave this test's scope at the NFC path.